The block/unblock data source and the other remote API interfaces return a project-specific ApiObservable type. Callers want the standard RxJava Observable instead, so these calls compose with ordinary RxJava operators and match the rest of the network layer, with behaviour otherwise unchanged.

BlockDataSource declares unblock, getBlockInfo and getBlockList as returning ApiObservable wrapping HttpResult. BlockRemoteSource implements them by calling ApiService (setActiveRecord, getUnbannedInfo, unbanAccount) and composing ResultTransformer.transformer(). The wrapper type is spread across every interface, so switching one file alone would break the implementation. I'm replacing ApiObservable with io.reactivex.Observable in the interface signatures and keeping the generic payload types as they are. Each file then imports io.reactivex.Observable.

This has to happen together in ApiService, the remote sources and the sibling model interfaces (HotListModel, MemberApi, TeamMemberApi, IncomeModel, MyJoinGroupApi, TeamListContract). The Retrofit call adapter and ResultTransformer's output type probably need a look so that compose still yields an Observable. Presenters that subscribe to these calls may rely on ApiObservable-specific methods and also need checking. Tests should confirm the project compiles and that getBlockInfo still emits the transformed HttpResult<BlockInfoBean>.